Robolectric tests that start the select screen only idle the main looper once. Work that the activity hands to AsyncTask, such as plugin installs, can still be running afterwards, so assertions on bundles and dialogs race it. Tests need one reliable way to wait until startup has settled.

Right now PlatformStartTest.start() builds Select_Activity and then calls shadowOf(Looper.getMainLooper()).idle() once. That drains only what is already posted. Anything on AsyncTask.THREAD_POOL_EXECUTOR keeps running on real threads and posts back later. The existing waitFor in Ui needs a condition to check, but "startup is done" is not a single flag a test can name. So I want a settle helper that repeats three steps: idle the looper, check that the pool is quiet, sleep briefly.

Being quiet once is not enough, because a task can finish and post a callback that queues the next task. I count consecutive quiet rounds and require three, bounded by 200 iterations so a stuck task cannot hang the run. After the loop I idle one last time. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably valid here, but that needs a look. start() has to declare throws Exception, and so do its callers. Tests should then find installed bundles and dialogs deterministically, including in the new plugin module tests.